The project fails to compile: several call sites pass named arguments that the called functions do not declare, or call helpers in a shape their declarations do not support. In the no-show protection rules screen, the clear-all confirmation text and the rule-matching filter are affected. These call sites need to compile again with unchanged behaviour.

In NoShowProtectionRulesViewModel the clear-all confirmation builds its paragraph with getString(resourceId = ...). Another view model now calls getString(id = ...), which suggests the parameter is not called resourceId. Passing the resource positionally avoids depending on the name at all. The filter that clears matching rules calls PosNoShowProtection.getAmountOrZero(service.noShowProtection) and getPercentageOrZero the same way, as if they were plain functions taking the protection. They are probably member extensions declared inside PosNoShowProtection, so I call them on service.noShowProtection within with(PosNoShowProtection). Because noShowProtection is nullable here, those extensions need to accept a nullable receiver. I still need to check that.

The rest of the change is the same kind of fix: call sites across the project get renamed, added, unnamed or converted arguments to match their current declarations. A test should confirm the filter behaves as before. Services whose protection type matches and whose amount, or percentage, equals the tab value should come back with noShowProtection set to null. The clear-all dialog should still show the description for the current type.